When a PER decode resolves an open-type value, the decoder reuses the coder's one shared input bit stream for the nested value. That reopens the stream the outer decode may still be reading from. Each open-type value should be decoded independently, so outer decode state is never disturbed.

Right now `makeInput` keeps a single `mInputBitStream` per coder and reopens it for each decode. In `doDecode`, the open-type branch also calls `mInputBitStream.open(dataStream)` on the encoded value's stream, decodes with `decodeType`, then closes it. If that runs while the outer decode still depends on the same object, the outer position and state are replaced, and `close()` shuts a stream the caller still owns. Nested open types make this worse, because each level reopens the same object.

I'll give each open-type value its own `new InputBitStream().open(dataStream)`. The top-level decode keeps the one reused stream from `makeInput`, and I'll update its comment to match. The extra allocation only happens per open-type value, which seems acceptable. I still need to check whether other open-type paths reuse `mInputBitStream` the same way. A test should decode a message whose open-type values are resolved while the outer decode is still reading, including a nested open type, and check that the outer fields after them still decode correctly.